Long-pressing an M3U category in the Series list does not let me move it. Some playlists file live channels or movies under series groups, and there is no way to correct that from this screen. I want the long-press to offer moving the category and its streams to Live or to Movies, or taking it off Series. The moved category should then disappear from the list, and the "All" total should drop by its count. The series count that is fetched in the background also seems wrong: it probably shows every series stream rather than only favourites.

Right now, every M3U category row except ids "-1" and "0" gets a SeriesCategoryLongClickListener on its rl_outer layout. That handler offers no way to move the category to another section. I am switching it to a listener that opens a move menu. Its handler fetches the category's streams, updates the category type, clears the streams and recents, and reinserts the streams under "live" or "movie" (nothing when removing). It then calls back into the adapter and calls notifyDataSetChanged. The listener still receives holderr, idm and position. The "-1"/"0" guard stays, so All and favourites can never be moved.

The adapter needs a way to drop the row afterwards. I am adding a static removeCategory(adapter, position) that removes the entry from visibleCategories and subtracts its count from firstCategoryCount. It then replaces row 0 with a freshly built "0" category, using the string "all" and the new total. Rebuilding row 0 is better than editing the existing object in place, because it keeps the All row consistent with firstCategoryCount. The guard is position > 0 and position < size. This protects the All row and ignores an out-of-range position, which can happen if the list changed while the task was running. The position is captured at bind time, but notifyDataSetChanged rebinds every row, so later long-presses get fresh positions.

Separately, the background count lookup calls streamCountStore.getStreamCount("series"), which probably counts every series stream. I am changing it to getFavouriteCount("series"), which I believe is what that row is meant to show. Any exception still leaves the count at 0.

Tests should pin down the following. Removing at index k shrinks the list by one. Row 0 afterwards has id "0" and a count reduced by exactly the removed category's count. Position 0 and out-of-range positions leave everything untouched.